Playlist's station navigation is still parked in the held-back piece of MultiActionCallback, as the default of its switch. Playlist now has what it needs to compile, so that navigation can run again. It should go back into MultiActionCallback.java, where kind 3 (CarouselPosts) currently stands in as the switch's default. With it back, tapping a station on the Playlist screen opens the StationToPlaylistAction destination. The piece file's header should then list only the kinds still waiting (0, 1, 2 and 4) and what each of them lacks. That way the record of what is still pending stays accurate.

In the piece file, the default branch of the switch casts obj to StationData and checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls AppUtils.navigateFromFragment with this.target cast to Playlist and a new StationToPlaylistAction. The header records one blocker for that branch: station.StationToPlaylistAction, held by no file. The companion pieces for ActionsQueryCallback, BundleCallback and ActionHandler are also getting back their Playlist-targeted cases, so Playlist and StationToPlaylistAction are probably now compilable. That leaves this default with nothing to wait for.

I move the branch's body unchanged into MultiActionCallback.java as the default. I do not give it a numbered case, because the piece treated it as the default too. Kind 3 currently sits there as the default, so it has to become "case 3:" again and end with its own return Unit.INSTANCE. That way it does not fall into the station branch. The main file also needs the imports this code uses: StationData, Playlist, AppUtils and station.StationToPlaylistAction. In the piece, the Playlist and StationToPlaylistAction imports go. The StationData import stays, because other cases probably still use it, and that should be checked. The piece's switch now ends with the case just before the old default, and its return statement stays in place.

The header needs two edits. It should name only kinds 0, 1, 2 and 4, and say that the default, Playlist's station, is back. It also keeps the note that kind 3's submitList later takes back its DeferredAction commit callback. That note must now read as applying to kind 3 as it stands in MultiActionCallback.java, not as the switch's default. The "the default: station.StationToPlaylistAction" entry comes out of the list of what each kind lacks.

There are a few edge cases. Any kind that is not yet routed (0, 1, 2 or 4) now lands in the station default and throws a ClassCastException. Before, it would have gone to the CarouselPosts code, which fails the same way, so this is no real change. A null obj still fails the not-null check before any navigation happens. A test should pin down three things. A kind-3 callback still submits to the CarouselPosts adapter and sets titleView's visibility. Any other kind with a Playlist target navigates with a StationToPlaylistAction carrying the given StationData. A null StationData throws before navigation.